The generated Hilt base class for StatsFragment is hard to read and maintain. It refers to types and helpers with unclear names such as e_2, h_2, b_2, bc.a_2, Zb.a_2 and C1.a_2. Its component accessor is the single letter s(), and its injector call is the generic injectFragment. From the code alone you cannot tell what the context wrapper, component manager, precondition check or ViewModel factory are. The class should use descriptive names for all of these and read the same way as the other fragment base classes in the app. Its behaviour must stay exactly as it is.

Right now Hilt_StatsFragment extends BaseFragmentToolbar and implements b_2.

ensureContextWrapper builds an h_2 around super.getContext() only while contextWrapper is null. It also records hiltContext through Zb.a_2.a. getDefaultViewModelProviderFactory hands off to bc.a_2.a. onGetLayoutInflater clones the inflater into a fresh h_2 on every call. s() lazily creates one e_2 per fragment, using double-checked locking on componentManagerLock with a volatile cache field, and returns that manager's s(). Both onAttach overloads inject through the injected flag: they cast s() to StatsFragmentInjector and call injectFragment. The Activity overload first calls C1.a_2.b to require that the wrapper is either null or, when unwrapped with e_2.b, equals the incoming activity.

The logic itself is fine. The problem is only that none of these names says what it does. A reader has to trace every one of them to learn that h_2 is a fragment context wrapper and that C1.a_2.b is a state precondition.

I want to rename in place and not restructure. The code invites some cleanup, such as pulling the duplicated inject block from the two onAttach overloads into one helper. But the sibling base classes for videos, the video player and the upload queue keep the same shape and are getting the same renaming. Keeping every file parallel matters more than trimming a few lines in one of them.

So the mapping is:
- b_2 becomes GeneratedComponentManager<Object>, which fixes the accessor name as generatedComponent.
- h_2 becomes a plain ContextWrapper field, built through FragmentComponentManager.createContextWrapper.
- e_2 becomes ComponentManager, with unwrapActivity in the attach check.
- The helpers become HiltViewModelFactories.create, ContextUtils.isBaseContext and Preconditions.checkState.
- The comment about leaving one e_2 per fragment gets the new name as well.

Several things outside this class need to match. StatsFragmentInjector must declare injectStatsFragment in place of injectFragment, and I still need to check that interface and its generated implementation. Anything that called s() on this fragment or on the component manager must move to generatedComponent. The ComponentManager class also has to expose generatedComponent and unwrapActivity, which I still need to confirm. Widening the field from h_2 to ContextWrapper only works if createContextWrapper returns something assignable to it. I expect that it does, but it is worth checking.

On edge cases, the behaviour should not move. The double-checked locking keeps the volatile field and the second null check under the lock, so two threads still cannot build two managers. The attach check still runs before ensureContextWrapper, so the first attach sees a null wrapper and passes. A reattach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injected flag still limits injection to the first of the two onAttach overloads.

A test should pin down the following:
- injectStatsFragment runs exactly once when both onAttach variants fire.
- Reattaching with another activity throws with that message.
- generatedComponent returns the same instance across calls and threads.
- The context wrapper is created once and reused.
- onGetLayoutInflater returns an inflater whose context is a fresh wrapper each call.
- The default ViewModel factory is the Hilt-wrapped one built over the superclass factory.